The sprint-jump boost code converts head yaw from degrees to radians with the bare literal 0.017453292F. It is hard to read, and it is repeated in spirit across the mod. Replace such magic numbers with Minecraft's named math constants so the intent is obvious, without changing behaviour.

In the sprint-jump branch of ClankHandler, I take player.getYHeadRot() and multiply it by 0.017453292F to get radians. The result feeds Math.sin for the forward boost along the look direction. The number is simply π/180 in float precision. Nothing is broken, but a reader has to recognise the constant. The same kind of literal shows up elsewhere, such as the 2π and 0.2 values in ExplosiveCrateEntity's spawn motion. So I'm making one sweep across the mod rather than a one-off fix.

Minecraft's Mth already provides DEG_TO_RAD, and using it is clearer than declaring a local constant or calling Math.toRadians. Math.toRadians would work in double and could shift the result slightly. Mth.DEG_TO_RAD should stay a float multiply with the same value, but I'll confirm it matches the old literal so the boost direction is unchanged. The only other change here is importing net.minecraft.util.Mth. A test can check that a sprint-jump at a few yaw values still produces the same dx and dz as before.